AppendOnlyFileContent has several problems. Its background sweeper keeps the JVM running after the application should exit. Positions created before setText are left pointing at stale offsets instead of moving as they would after a removal and append. Position bookkeeping can race with the sweeper and the finalizer. Concurrent readers of different ranges must always get their own text back. I want these behaviours fixed and pinned by tests: constructing the content adds no non-daemon thread, setText moves existing positions like any removal, and parallel getString calls return correct chunks.

Today the constructor starts the sweeper on a plain Executors.newSingleThreadExecutor. That thread is non-daemon and loops forever, so any program that builds an AppendOnlyFileContent never exits on its own. createPosition searches and inserts into _positions without taking _writeLock, but the sweeper replaces that list under the write lock, so the two can interleave. MyPosition starts refCount at 1 and changes it without synchronization, yet decRef is driven from finalization on another thread. setText closes and deletes the file and calls setupFile, which resets _strLength, but it never tells existing positions that the text is gone.

My fixes are narrow. I give the executor a ThreadFactory that marks its thread as a daemon, and I keep the executor itself. I take _writeLock in createPosition rather than making _positions a concurrent collection, because the sweeper already uses that lock and binarySearch plus insert has to be atomic anyway. incRef and decRef become synchronized. refCount starts at 0, so the count probably reflects only the handles actually issued, though I still need to check where incRef is called. In setText I call remove(0, _strLength) first. The lock is reentrant, so this is legal, and positions then move through the same path as any other removal before the append. I prefer that to special-case position resetting in setupFile.

The tests need to cover each of these. In the existing file test, I count live non-daemon threads before and after construction and require the counts to be equal. After the reopen-and-cut sequence, I create a position at 5, call setText("ab"), and check that the file holds "ab" and that the position reports offset 3. That offset sits past the new text, matching what a removal followed by an append yields.

I also add a separate test with two 4000-character chunks of different letters and two threads. Each thread calls getString on its own chunk 2000 times and counts mismatches, and both counts must be zero. The read path probably shares state between callers, such as the file pointer or a decode buffer. That still needs a look, and the test fails if such sharing lets one reader see the other's bytes. I shut the pool down at the end so the test leaves no threads behind.